The legacy screen tests, the forum ones among them, each act on the screens in their own way. Some call performClick on a row, some pass the decor view with an id to click, some cast to EditText and call setText, and some poll a RecyclerView by hand until it has rows. This makes the tests noisy and uneven, and a change in how a tap or typed text should behave would have to be fixed in many places. The forum test should read as plain user steps, such as tapping, typing, tapping the top-bar action and waiting for a list to fill, using the same shared steps as the other tests.

The forum test mixes several styles today. It opens a feed row by calling performClick on it. It taps the comment and forward buttons through click(row, id), and the send button through click(decorView, id). It fills the comment box by casting to EditText. It waits for the comment list with a hand-written waitFor on count(rv) == 3. The forward screen's send is a raw performClick on textview_topbar_right_text. The Q&A and places tests repeat the same patterns, so the repetition is across the suite and not just here. The common base class is already growing idle() and settle() and is becoming the place where screen actions are defined once.

So I'll rewrite the forum test to use shared steps. A single click(View) takes the view directly, and the caller resolves it with findViewById on the row or the activity, so the (root, id) overload is no longer needed. type(activity, id, text) does the typing. tapRight(activity) presses the top-bar right action. loaded(activity, id, n) returns the RecyclerView once it holds n rows. Routing every tap through one click is worth it even where performClick would work, because the other taps already rely on the looper being run, for example for ButterKnife's debounced listeners. I still need to check that click runs the looper enough for a second tap on commentTextSend to register after the first one showed the empty-input toast. I also need to check that loaded waits in the same way the old waitFor did, so the row count is not read too early.

With typing handled elsewhere, the EditText import can go. The assertions stay exactly as they are: the sourceId "b2", the toast "请输入评论内容", the new comment in row 1 with 上海, and 发送成功 followed by the forward screen finishing. Those assertions are what shows that the new steps behave the same as the old direct calls.